When the example is run on a desktop, the window it opens is not usable as a demo. The bar chart is apparently not drawn on screen, and clicking the window's close button does nothing. The example should show the chart in the window and close cleanly when the user closes it, so it works as a quick visual check.

In the non-headless branch, the example builds a Frame, adds a Viewer holding barChartScene(), sizes the frame to 400 by 300 and shows it. The viewer is never given a renderer. I assume it does not pick an on-screen one by itself, but that default still needs a look in Viewer. The renderer classes imported here (RasterMapRenderer, SVGRenderer, ImageMaker) are for offscreen and file output, not for painting into an AWT component. So I set an AWTRenderer on the viewer before adding the scene. Also, a plain java.awt.Frame ignores the close button unless a listener handles windowClosing.

For closing, I add a WindowAdapter that calls frame.dispose() instead of System.exit. That releases the window and probably lets the JVM end once no AWT windows are left. It does not kill the process outright, which would be rude if this code is reused. Headless runs skip this whole block. A test can only check that a Viewer given an AWTRenderer paints something. Closing the window has to be checked by hand.